Pass-through (non-notification) push messages that the Huawei or Xiaomi push receivers get on Android never reach the JavaScript side of the Cordova app. Tapped notifications already arrive in the web layer, but custom data messages are dropped. The web app needs these silent messages delivered to it while it is running, through `window.plugins.properpush.receiveMessageInAndroidCallback`, with the message's custom payload under `properCustoms`. That lets it react to server-pushed data without a visible notification.

The plugin already implements HuaweiApiClient.ConnectionCallbacks and OnConnectionFailedListener. In initialize it calls checkNotificationOpenEvent, and notification opens are handed to the web view as a `javascript:` URL loaded on the UI thread via runOnUiThread. Nothing listens for pass-through messages. The push receivers forward those through MyPushUtils, which expects an IPushMsg listener. So the simplest route is for the plugin itself to implement MyPushUtils.IPushMsg and register itself with MyPushUtils.setPushMsg(this) in initialize, right after super.initialize. I prefer this to a separate listener object because the plugin already owns the webView and cordova references, and the class comment says each new construction replaces the held instance. Registering in initialize follows the same latest-wins pattern.

In onNewMsg I wrap the incoming JSONObject as `properCustoms` in a fresh object and format a call to `window.plugins.properpush.receiveMessageInAndroidCallback`. It has its own callback name, so it does not overload the notification-open path. I load it on the UI thread exactly as transmitNotificationOpen does, because the receivers probably call in from a background thread. Building the wrapper can throw JSONException, so I catch it locally and log it rather than let it escape into the receiver.

The JS side needs a `receiveMessageInAndroidCallback` on the properpush object, and that still needs checking. One edge case remains: a message arriving before initialize, or after the web view is gone, has no listener. A test should broadcast a pass-through message and then check that the web view's last loaded URL is the `receiveMessageInAndroidCallback` call, with the payload under `properCustoms`.